The lazy dependency providers, such as the one for DownloadedJamDao, call `getKoinScope` on the Android component. After moving to a newer Koin, that call has to become `getDefaultScope`. The wanted outcome is that all providers compile and resolve from the component's default scope as before.

DownloadedJamDaoProvider's `invoke` imports `getKoinScope` from `org.koin.android.ext.android` and calls it on the stored `activity` of type `ComponentCallbacks`. It then calls `get(qualifier, scopeParametersProducer)`. The same pattern appears in EventBusProvider, SyncManagerProvider, UserManagerProvider, VoteManagerProvider, CatalogManagerProvider and several other providers. It also appears in lookup classes under player, chordbook and library. The Koin version now in use probably exposes this extension as `getDefaultScope`, so I need to replace the import and the call site everywhere together. A partial rename would leave files that still reference the old name.

I am keeping the behaviour the same. Each `invoke` still resolves fresh from the component's scope with the same qualifier and parameters, and the class holds no instance of its own. I am not switching to `inject` or a cached delegate, because that would change the per-call lookup that these classes document. A test should check that `invoke` returns the Koin-registered DownloadedJamDao, including with a null qualifier. Other callers of `getKoinScope` outside these providers probably need a search too.